The updates list adapter sets each row's second-line text colour through a `ContextCompat` call named `e`. That name is unclear and probably doesn't resolve against the androidx core library, so the adapter likely won't build. Even if it did, the code wouldn't say what it does.

Every status row needs its colour taken from the app's colour resources through the standard support-library API:

- outdated or available rows
- up-to-date rows
- downloading and installing rows
- failed, no-SD-card and interrupted rows

Each colour should match today's intent on every supported Android version, so users can tell at a glance which countries need attention.

When binding a row, the adapter switches on the row's status and sets the icon, progress visibility, second-line text and text colour. One case shows the number of POIs on the server in `color_countries_poi_not_updated`. The UPDATED case first applies `color_updated`. If `mUpdateTime` differs from `mServerUpdateTime`, it then switches to `color_update_available` with the "outdated" string. Otherwise it hides the icon, applies `color_updated` again and shows the camera count. The downloading and INSTALLING states use `colorPrimary`. DOWNLOAD_FAILED, SD_CARD_NOT_FOUND and INTERRUPTED all use `color_failed`. Every one of these colour lookups goes through `ContextCompat.e(mContext, resId)`.

The problem is that single method name. It is unclear what `e` is meant to be, and it probably isn't part of the public `ContextCompat` surface. The arguments are a context and a colour resource id, and the result goes straight into `setTextColor`, so the intent is plainly "resolve this colour resource to an int". That is exactly what `ContextCompat.getColor` does. It uses the themed lookup on newer platforms and falls back to the resources lookup on older ones.

I could call `mContext.getResources().getColor(id)` directly instead; the notification helper elsewhere in the project does something similar. But that overload is deprecated and ignores the theme on newer APIs. The compat helper is already the class this file reaches for, so switching to `getColor` is the smallest, clearest correction. It also keeps the same import.

I'm deliberately changing nothing else in the binding. The text, icons, visibility toggles and the outdated comparison stay as they are. That includes the redundant double `setTextColor` in the UPDATED branch, where the generic `color_updated` is applied before the branch overrides it; it is harmless and out of scope. One edge case to keep in mind: if any of these resources is a colour state list rather than a plain colour, `getColor` returns only its default colour. The names here look like plain colours, but `color_update_available` and `color_failed` are probably worth a quick glance in the resource files.

The same unclear call probably appears in other adapters. The POI type adapter's title and type-name colouring is one place to check, and similar opaque compat and builder calls likely exist in the download service and notification helper. Those need the same treatment in this pass, or the project still won't build. I'll search the whole project for `ContextCompat.e(` and other single-letter compat calls, rather than trusting that this file is the only one.

A test should bind a row in each status and assert the second line's current text colour. It should equal `ContextCompat.getColor` of the expected resource:

- `color_countries_poi_not_updated` for the server-available case
- `color_update_available` when the update times differ
- `color_updated` when they match
- `colorPrimary` for downloading and installing
- `color_failed` for the three failure states

It should also confirm the INTERRUPTED row leaves the second line visible. Running it on a pre-23 and a post-23 configuration would confirm the compat fallback resolves the same values.